Feature loading in the sync code relies on a retry helper and preference helpers that sit under unclear names in unrelated packages, such as `com.bumptech.glide.c_2.v`. They should live in the app's own packages under readable names, so the sync code is easy to follow and maintain. Loading behaviour must stay exactly the same.

Today `LoadFeaturesSafeCoroutine` imports `PreferenceStore` from `cd`, `PreferenceHelpers` from `l0`, and a helper from `com.bumptech.glide.c_2`. It wraps the feature request in `c_2.v(3, block = block)`. A `CancellationException` is rethrown and any other `Throwable` goes to its own handler. The retry helper now lives in the app's content package as a named suspend function, and it runs the block up to `times` times, retrying only on `IOException`. The preference types move under the app's prefs package. I keep the call shape as it is, with 3 as the first argument and the named `block`, so retries and error handling behave as before. I only change imports and the call target, not the surrounding try/catch.

Every other caller of `c_2.v` and `c_2.Z` has to move in the same step. One case needs care: labelled returns such as `return@v` must follow the new function name, and I still need to check `SyncUserProfileLambda` for this. Files that drop the old import probably need the new one added. A test should pin down that feature loading still tries three times on network errors, still rethrows cancellation, and still reports other failures.